The test comments still point at "job" numbers from a plan that nobody reading the code can see. Examples are "Jobs 3-9" in the LobbyTest class comment, "job 5, and the rule: …" above a test, and bare "// job 4" lines. The launcher tests have the same numbering ("jobs 18, 26", "job 23's photo"). These numbers mean nothing to a maintainer and will drift as work is reordered. Each comment should say only what its test checks and the rule it pins, so the test suite reads on its own.

LobbyTest's class comment opens with "Jobs 3-9". Several tests carry comments in the form "job N, and the rule: …". Others, such as profileChangesNameAndAvatar, freeChipsVideoFromTheMenuAndTheTable and shareGivesFiftyChipsThreeTimesThenOffersAVideo, have a bare "// job N" line that says nothing else. The comment on aVideoNotWatchedRewardsNothing starts with "the rule:" without a job number, and it is part of the same leftover labelling. The launcher tests have the same pattern ("jobs 18, 26 and the rollover rule", "job 21:", "job 23's pictures"). The numbers index an outside list, so they give a reader nothing.

The fix is to strip the numbering and keep the substance. Where a comment has a rule after the prefix, I keep the rule text word for word. Examples are "a locked table unlocks for its price, one chip less is refused" and "day 1..7 pays 100..5000, then day 1 again; one collect a day". A bare "// job N" line carries no meaning beyond the number, so I delete it outright rather than invent a description. The test names already describe what those tests check. I considered swapping the numbers for short feature names, but the method names already do that job. A second label would just be another thing to keep in sync.

A few launcher comments need rewording rather than just trimming, because they refer to another job, as in "job 23's pictures" and "job 23's photo". Those become "the picked image and the permission rules" and "the photo". I have to be careful that no rule clause is lost along the way. The rollover, best-hour and shown-once rules in the launcher tests keep their names. The other changed files probably carry the same "job" prefixes, so I will grep the test tree for "job" and fix every match in the same pass.

This is comment-only, so no test code, assertions or behaviour change, and no new test is needed. The check is that the suite still compiles and passes. I should also confirm that no comment I edit sits inside a string literal or annotation, and that no "job" mentions remain in comments.